Two problems remain in the driver app's user centre. First, the month filter on the income and recharge lists ends its range on day 30. Records from the 31st are missing from the month they belong to, and short months get an end date that does not exist. The range should end on the month's real last day. Second, once a paged list such as history orders or messages reaches its last page, load-more should work again after the user refreshes. The tests currently cover neither case, so both should be checked.

The income screen's filter callback builds its query from the picked month. It sets `sdate` to the formatted month plus "01" and `odate` to the formatted month plus a fixed "30". For a 31-day month, anything confirmed on the 31st is never returned by the filter. For February, the range ends on a date that does not exist. I'll put the picked date into a `Calendar` and append `getActualMaximum(Calendar.DAY_OF_MONTH)`. That gives 31, 30, 28 or 29 as the calendar dictates and needs no lookup table of month lengths. The odd case is February in a leap year, which `Calendar` handles without extra code.

The existing income test cannot catch this. `pickMonth` sets only the year picker (the `NumberPicker` whose max is above 12) and leaves the month wherever the dialog opened. The one income assertion also runs before any filtering, and the filter is only exercised on the deposit list with year 2000. I'll give `pickMonth` a month argument and set it on any other `NumberPicker`. That assumes the dialog has only a year and a month wheel, which I should still confirm. If a day wheel exists, it would also receive the month value.

To pin the edge down, the order has to land on a 31st. I'll build a `Calendar` for 31 December of the current year at 12:00, and advance the test server's clock by the difference in seconds from now before finishing the order. Noon keeps the order clear of a time-zone shift at midnight. In the income list the test then picks December 2000 and expects zero rows and the "暂无数据" toast. Next it picks December of the current year and expects exactly one row back. With the fixed "30" that second check fails, and that is the regression I want guarded. Before the deposit list's 2000 filter I'll call `ShadowToast.reset()`, so its toast assertion cannot be satisfied by the toast the income list left behind.

The second gap is paging after a refresh. In the history test the server reports isMore 0, so `autoLoadmore` ends with `isLoadmoreFinished()` true. Nothing checks what happens afterwards, and probably the list's refresh path never clears that finished state. That would leave the user stuck with no more data even after pulling to refresh. The fix belongs in each list's refresh handler, which still needs a look per screen. The history orders, messages and the home list each need it, and the home test gains the same check. Reopening load-more on every successful first-page load seems better than doing it in the load-more callback, because a refresh is the only point where the page count starts over.

The tests pin the sequence down. For history orders, after load-more finishes, `autoRefresh()` returns true. The test then waits until refreshing stops and the adapter is back to 10. `autoLoadmore()` must then return true and bring the count to 11. For messages the test currently fires one `autoLoadmore` and waits for 13. I'll keep a handle on the `SmartRefreshLayout` and wait for 13 with loading stopped. A second load-more past the last page must leave `isLoadmoreFinished()` true. Then a refresh returns to 10, and a further load-more is accepted and reaches 13 again before the existing measuring and row checks run.

Waiting on `!isRefreshing()` together with the count matters. Checking the count alone could pass on the stale first page before the refresh has settled. The layout would then still treat itself as busy and refuse the next load-more.